The stats store's save and load chains call several one-letter methods on Completable and Single, which makes it unclear when the logging callbacks fire and what the load pipeline does to each counter. The same unclear calls appear in other stores and repositories too. I want these chains to read as ordinary RxJava operators with the same order of steps, so their timing and error handling can be checked at a glance and behave as the surrounding comments describe.

The save path builds a Completable from the store write, with ignoreElement and subscribeOn on the write scheduler. It then chains a call named p with the save-counters callback and a call named m with a CallbackAction, and ends with doOnError and onErrorComplete. The load path maps the MSP counters, then calls A on the experiment-log and parameter-log loads. It zips the four sources in the order the factory expects, calls p with the logStatsRead callback, and then doOnError. The one-letter names do not say what they do, so the timing of each log is hard to check.

I can't rename by letter alone, because the same letter clearly means different things on different receivers. Across the related code, p on a Completable works as doOnSubscribe, while p on a Single works as doOnSuccess. m on a Completable works as doOnComplete, but on a Single in one presenter it is doFinally. A on a Single is map. So I resolve each call from its receiver type and its place in the chain. In the save chain, that gives doOnSubscribe for the counters callback and doOnComplete for the log action. In the load chain, it gives map for the experiment and parameter loads, and doOnSuccess for the stats-read log. The same per-type mapping runs through the counter persister, the loader, the identifier store, and the other callers.

Some edge cases are worth keeping straight. The subscribe hook fires before the write, even if the write later fails. doOnComplete does not fire on failure. Failures are still logged by doOnError and then turned into completion. In loading, the success log sees the zipped stats only, and errors go to the separate error hook. Tests should pin down four things: the order of the subscribe log and the completion log, completion after a failed write, that the experiment and parameter counters pass through their mappers, and a single success log carrying the zipped result.